The live status test only checks the motor state, zone and voltage carousel. It never checks the second level setting the controller reports. If that value stops reaching the screen, nobody will notice. The test should seed a "levelSet2" value and confirm the live screen shows it.

Today LiveJobsTest seeds the fake server with controller statuses such as RVoltage, BVoltage and zoneNo. It opens LiveStatus from the card, waits for view_all, and then asserts the motor state text, the zone text and the carousel voltage. The screen has a tv_set_level2 field, but no test covers it. A broken mapping from the "levelSet2" status key to that view would still pass.

I'll follow the pattern the test already uses. I set "levelSet2" to "75" next to the other statuses, before the screen opens, so it is part of the first load. Then I assert that tv_set_level2 reads exactly "75", with no unit or prefix. I'm assuming the screen shows the raw value, which still needs a check against how LiveStatus fills the field. I place the new assertion before the BVoltage update so it checks the initial load and leaves the later refresh steps untouched.